ProgressParameter names its lower bound "completed". It also has getMinimum(), which only forwards to getCompleted(), and isAvailable2(), which only forwards to isProgressAvailable(). The analogue parameter editor reads the lower bound through getCompleted(). Anyone reading that editor comes away thinking the value has something to do with progress done, when it is really the bottom of the allowed range. The parameter model should expose one clear name for the lower bound and one clear name for progress availability. The editors and the settings adapter should use those names.

Today ProgressParameter stores its lower bound in a field called completed. getMinimum() just returns getCompleted(), and isAvailable2() just calls isProgressAvailable(). In the analogue editor, getCompleted() feeds three things: the range check in isValueInRange, the seek bar maximum (total minus completed), and the seek bar progress (value minus completed), which is set both when the screen is built and in setValue. The comments in the editor repeat the "completed" wording, so the seek bar's offset math reads as if it were about progress done and not about a range floor.

I'm removing the duplicates rather than keeping both spellings. getMinimum() already exists and already describes the value, so the field and the constructor parameter become minimum, getCompleted() goes away, and isAvailable2() goes away in favour of isProgressAvailable(). The two-argument-less constructor still defaults the lower bound to 0. In this editor every getCompleted() call becomes getMinimum(), and the comments change to say "minimum". The inclusive bounds in isValueInRange stay the same, and the progress offset arithmetic is unchanged. The settings adapter's choice between the digital and analogue editors has to call isProgressAvailable() now, and its comment should say so. Any other callers of getCompleted() or isAvailable2() elsewhere in the project still need a look, because removing the methods will break them at compile time.

Behaviour should not change, so a test should pin down the existing numbers. With total 100 and minimum 20, the bar max should be 80 and a value of 50 should show as progress 30. Values exactly at the minimum and at the total should be accepted, and values just outside them should be rejected. The default constructor should give a minimum of 0.